Across the reader activities, locals doing the same job have arbitrary, inconsistent names such as adRequest2, adRequest1, menuLabelsRight, menu1, fb, v2 and e2. The names should say what each variable is, and the same role should have the same name everywhere. That makes the near-identical screens easier to read and compare.

In this night-mode PDF activity, onCreate builds the interstitial's request as adRequest2. dispatchTouchEvent looks up the floating menu under the name menuLabelsRight before calling setClosedOnTouchOutside(true). Neither name fits. The "2" only tells it apart from the banner's adRequest, and "LabelsRight" says nothing about this menu. I'll rename them to interstitialRequest and menu. The sibling activities use other names for the same roles (adRequest1, menu1, fb), so a plain rename in each file is the fix. There is no need to extract shared helpers, which would be a bigger, behavioural refactor.

Behaviour must stay identical. The InterstitialAd is still created after the listeners are wired, and it is still loaded once here. dispatchTouchEvent still always passes the event to super. Where an onAdClosed callback builds a reload request, a plain adRequest works because it lives in its own scope. I'll check that no new name shadows a field or another local in scope, and that every file still compiles. There is nothing new to test beyond the activities building and launching as before.